The launcher screen no longer builds against the current Umeng social SDK, because the utility class it uses to toggle the SDK's debug logging is no longer available under that name. The app should build again, and SDK logging should still follow App.DEBUG.

At startup, LauncherActivity posts the delayed LaunchRunnable, enables MobclickAgent debug mode, and then sets the social SDK's log switch by assigning App.DEBUG to `i.a` from com.umeng.socialize.utils. Both names are unclear and carry no meaning, and that reference is the part that breaks. The social SDK probably now exposes its logging utility as com.umeng.socialize.utils.Log, with a public static boolean `LOG` as the switch. I want to keep the same behaviour: logs on in debug builds, off otherwise. So I change the import and assign App.DEBUG to `Log.LOG`, leaving the surrounding calls (updateOnlineConfig, enableEncrypt, initFeedback) unchanged.

Importing a class named Log can clash with android.util.Log. I still need to check whether this file uses Android logging anywhere; if it does, I would have to fully qualify one of the two. Other files that reference the old utility class probably need the same update. A test should confirm that the launcher builds and that, after startup, `Log.LOG` equals App.DEBUG.